The shared in-game test setup class lists every JUnit, server-level and entity class it uses as its own import. The new mob and projectile test suites use wildcard imports instead. I want this class to match that style so the test sources read consistently.

Right now the class imports BeforeAll and BeforeEach from JUnit, ServerLevel and ServerPlayer from the server level package, and Entity, EntityType and MobSpawnType from the world entity package, each on its own line. The new test classes that build on this in-game setup import the world entity package with a wildcard. I'll do the same here and fold each group into a single wildcard import. This is only a tidy-up. No test logic changes, and the single-class imports for BlockPos, MinecraftServer, Block, ModLoader, GameProfile and UUID stay as they are.

The one risk is a name clash. Two wildcard packages could each export a class with the same simple name, and the compiler only complains if the code actually uses that name. Explicit single-type imports win over wildcards, so BlockPos and Block still resolve as before. I still need to check that nothing in the body now refers to an ambiguous name. The test for this is that the project compiles and the existing suite runs exactly as before.